In the club search results, the game name sometimes fails to show for clubs that have one after scrolling. Also, when a club has only a city or only a district, the address can read "null" next to the other value. Both should display correctly.

In onBindViewHolder the game-name branch sets the text when item.game_name is non-empty, but it only touches visibility in the else branch, where it sets GONE. RecyclerView recycles holders, so a view hidden for one club stays hidden when that holder is rebound to a club that does have a game name. The fix is to set VISIBLE explicitly in the non-empty branch. This mirrors how tv_address already handles both states. Leaving visibility alone and resetting it somewhere else would spread the logic out, so setting it in both branches keeps each bind self-contained.

The address is built with item.city + item.district. The guard only skips it when both fields are empty, so one of them can still be null, and Java string concatenation turns that null into the literal "null". I'll replace each null with an empty string before joining. A test should bind a GONE holder to an item that has a game name and check that it becomes visible, and should check the address text when only one of city or district is set.